The adapters and form-handling screens compare a doctor's role against bare literals. Role 2 gates confirm buttons and role 1 picks the PDoctor path. The doctor-finder "checkmode" extra is passed as a bare 1. Nobody can tell what these numbers mean, and the same value is repeated in many places. Behaviour must stay exactly the same.

Today `OutpatientListAdapter` shows the confirm button only when `getDoctorRole() == 2` and the diagnose status equals `waitDiagnose`. Otherwise it hides the button so a recycled row does not keep it. The same literal 2 appears in the hospitalization and transfer adapters. The form-handle activities use literal 1 to decide PDoctor versus OfflineDoctor. A reader has to already know that 2 means offline doctor and 1 means PDoctor.

I will compare against named constants in `Constant`: `TYPE_OFFLINEDOCTOR` for 2 and `TYPE_PDOCTOR` for 1. I will also pass `DoctorListFragment.MODE_SINGLE` for the checkmode extra. `DoctorRoleEnum` already exists, but I keep it out of the comparisons because the items carry a raw int role.

The constant values have to equal the old literals exactly, 2 and 1, and `MODE_SINGLE` has to equal the old checkmode 1. Otherwise the buttons and doctor selection quietly change. The existing comments still say "2", which should probably be reworded.

A test should check that a role-2 item in `waitDiagnose` shows the button, and that every other combination hides it.